The save dialog and the size and range listeners in the GIF preview screen are hard to read. The dialog sets its window size with bare -1 and -2 and needs a comment to explain them. Its views have vague names like `view` and `cancel`, and the listener callbacks use parameters named `b`, `number`, `number2` and `progress1`. Please clean this up so the code says what it means, without changing any behavior. The file name, error message, aspect-ratio sync and range values must all work exactly as they do now.

Today `showSaveDialog` inflates `save_file_new_dialog` and sizes the window with `setLayout(-1, -2)`, with a comment to decode those numbers as MATCH_PARENT width and WRAP_CONTENT height. It then looks up the edit text, the OK button and the cancel button under the names `videoAllInOneEditText`, `view` and `cancel`. The OK handler checks that the text is not empty. If so, it dismisses the dialog and starts `ProgressActivity` with the file name and video extras. Otherwise it shows `error_text` and clears it on the next edit. The width and height seek bar listeners rescale the other bar only when the boolean flag is set. The range bar listeners store or format the min and max values.

Nothing here is broken. The trouble is that the names hide intent. Inside the OK click handler, the outer `view` (the OK button) is shadowed by the `onClick(View view)` parameter, which is confusing. `b` in `onProgressChanged` is the platform's `fromUser` flag, and the comment above it already talks about "fromUser false". So the code and its comment use different words for the same thing. `number` and `number2` are really the minimum and maximum of the range. `progress1` in the height listener is the width read back from `widthSeekBar`.

The fix is purely cosmetic. I replace -1 and -2 with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means importing `ViewGroup`, and drop the comment that only translated the numbers. I rename the dialog views to `fileNameInput`, `okButton` and `cancelButton`. I rename `b` to `fromUser` in both seek bar listeners, `progress1` to `width`, and the range callback parameters to `minValue` and `maxValue`. The names `activity.minValue` and `activity.maxValue` are qualified by `activity`, so the new parameter names do not collide with those fields. I considered renaming `error_text` as well, but I leave it and its explicit cast alone to keep this change small.

For the three renamed lookups I also drop the explicit casts and rely on the generic `findViewById`. That only compiles if the project builds against an SDK where `Dialog.findViewById` is generic. That is probably true, but the compile SDK setting still needs a look before I rely on it. If it is not, I keep the casts and just rename. The remaining casts on the `ImageView` lookups and `error_text` are unaffected either way.

Behavior has to stay identical, and the edge cases are the ones the code already handles. An empty name still shows the error and keeps the dialog open. A non-empty name goes through unchanged as the `file_name` extra. The seek bar guard still checks the same flag, so programmatic `setProgress` calls still do not bounce between the two listeners. The range callbacks still do the same `intValue()` conversions and the same casts as before, since I am deliberately not touching logic here. Because no other file changes, I need to confirm that nothing relies on these local or parameter names. Renames of locals and parameters cannot leak out, so that should hold.

A test should pin down the behavior the rename must not disturb. The dialog window should use match-parent width and wrap-content height. Tapping OK with an empty field should show the error view and leave the dialog showing. Tapping OK with text should start `ProgressActivity` with `file_name` equal to the typed text. A user drag on either seek bar should update the other bar in proportion and refresh both labels, while a programmatic change should not. The `finalValue` callback should store the given min and max on the activity.